The order request helpers take their Android `Context` as a parameter called `sn`. The name says nothing. Every method in the class is affected, and the shared cart and part request helpers have the same problem. Anyone reading or calling these methods has to work out that `sn` is the screen context. The Javadoc on the payment methods is no clearer. I'd like the context parameter to have a self-explanatory name everywhere, with the parameter docs matching it. Requests, responses, callbacks and error handling must behave exactly as they do today, and call sites need no change.

Every static method in OrderApi takes a `Context sn` as its first argument. This covers postOrderData, getAfterSaleDetail, submitAfterRefund, getAfterSaleList, getOrderList, payOrder, submitSandPayment, payWithFunds and the rest. In each of these methods, `sn` is used only once: it is passed to the constructor of the anonymous `BaseActivity2<T>` subscriber that handles the RxHttp result. The Javadoc for submitSandPayment and payWithFunds documents it as `@param sn 上下文`. So the name carries no meaning, and even the docs have to say what it is. MallApi2 and PartApi follow the same pattern, so fixing one class alone would leave the codebase inconsistent.

I'll rename the parameter to `context` in every method. It is the conventional Android name, and it matches what the docs already say it is. Java binds arguments by position, so callers pass the same values in the same order and need no edits. No other route fits a readability problem like this. I could add Javadoc to every method explaining `sn`, but that documents the bad name instead of removing it. Wrapping the context in a holder type would change signatures for no benefit. A plain rename is the smallest change that makes the code speak for itself.

One scoping detail needs care. The constructor argument in `new BaseActivity2<String>(context)` is evaluated in the enclosing method, so it binds to the renamed parameter. Inside the anonymous class body it is different: if BaseActivity2 has a field named `context`, that field would shadow the method parameter. A bare `sn` that some override uses today would then silently resolve to the inherited field after the rename. The compiler would not complain. So before renaming I need to check each override body in these methods for any use of `sn`, and I need to check whether BaseActivity2 declares such a field. In the hunks I'm touching, the overrides shown use only `code`, `msg` and the callback. Still, the parts of each body I'm not editing need a look.

The Javadoc `@param` tags on submitSandPayment and payWithFunds must be renamed too. Otherwise they name a parameter that no longer exists, and the doc tooling will flag them. I'll realign the descriptions so that `context`, `req`/`id` and `call` line up. I'll leave the Chinese descriptions as they are. The explanatory comments about request shapes and response types stay untouched.

The same rename goes into MallApi2 and PartApi. In PartApi the context is forwarded to `RequestHelper.requestObjectPost` rather than to a subscriber, so only the argument expression changes. MallApi2's insertCartList has a second misleading name: its parameter is called `carInfoReq` but holds a `CartInsertListReq`, and the Javadoc has to apologise for that. I'll rename it to `listReq` and shorten the comment to match. Leaving that mismatch while cleaning up `sn` in the same file would be odd. I'll also search the project for any remaining `Context sn` in request helpers so the convention is uniform.

There is no behaviour to assert beyond "nothing changed". The main check is that the project compiles cleanly, which proves no stale `sn` reference remains. Javadoc generation should also run without unknown-parameter warnings. If there are tests around these helpers, they should confirm that each method still posts to the same path with the same JSON body. They should also confirm that the subscriber still receives the caller's context, and that the error paths still behave as before: payOrder raising OrderPayErrorEvent, and getActivityList forwarding code and message to `callback.handle`.